Success checks and success results in the in-app purchase code compare against or emit a bare literal 0. Readers can't tell whether 0 means "store OK" or "our no-error code". I want named constants used instead, with identical behaviour, so the intent is obvious and stays consistent.

In receiveItemInfo, PurchaseHandler_goo reads the RESPONSE_CODE from the SKU details bundle into a snake_case local, response_code, and compares it with a literal 0. The Google store already defines a named OK value, and IabHelper.BILLING_RESPONSE_RESULT_OK expresses it, so I compare against that. I also rename the local to responseCode to match Java naming. The Log.e text keeps its "response_code == " wording, so existing log searches still match. Only the variable it prints changes. I should confirm the constant's value is 0, so the branch into DETAILS_LIST parsing and the tellUnityFailed path behave exactly as before.

The same magic zero shows up on our side. DMOIAP writes errorCode 0 into product-info, restore and purchase callbacks, so those sites should use kErrorCodeNoError. The restore path still switches to another code when didFlagErrors is set. The Google and Amazon tests assert errorCode against DMOIAP.kErrorCodeNoError rather than 0. That ties the tests to the constant, so the meaning is pinned by name.